When a user opens an existing checklist's details for the first time, the comment hint on the first pupil row sometimes never appears. The first-visit hints should show reliably, even if the hint request arrives before the list has laid out its rows.

Today the showHints observer in PupilsCheckListDetailsFragment asks rvChecklistPupils right away for the view holder at adapter position 0, then looks for its btn_comment. If the holder or the button is missing, it silently shows nothing. The value can arrive while the RecyclerView is still doing its first layout pass. In that case findViewHolderForAdapterPosition returns null and the hint is lost. Opening an existing list from the checklists tab probably hits this timing, which is why only that path seems to miss it. I'll wrap the lookup in a post on the RecyclerView so it runs after the current pass ends. The existing null checks stay, so an empty list or a row without a comment button still shows no hint.

I prefer this over adding a layout listener or retry logic. It is a single deferral that keeps the current behaviour and needs no cleanup. Because it looks once, a list that has still laid out nothing after that pass gets no hint, and I accept that. The test should open "Ausflug bezahlt" from the tab, then check that both hints appear in turn, that the second lies over the header, and that each can be tapped away.